When submitting a prehandover matter remark with a work tray chosen, the issues sent to the server do not match what the user ticked in the issue selection dialog. The submission reads the wrong selection and formats it the wrong way, so the matter is probably saved with missing or incorrect issues. The submit should send the tray id together with the ids of the checked issues, comma-separated.

Right now the submit handler asks mWorkTrayListPresenter.getSelectedMultiWorkIssueBeen(), which returns WorkTrayBean objects even though the name talks about issues. It turns them into one string with WorkTrayBean.getItemListString and passes that string to updateMatter next to the tray id. The issues the user actually checks live in the issue list presenter, which I reach through mWorkTrayListPresenter.getWorkIssueListPresenter(). So the "please select issue" check looks at the wrong collection, and the string sent is built from tray beans instead of the chosen issues. I'll read getSelectedMultiWorkIssueBeen from the issue list presenter, typed as ArrayList<WorkIssueBean>, and keep the null-or-empty guard that shows batch2_Please_select_issue on that list.

I won't reuse getItemListString. It takes tray beans, and its output is probably display text, not the id list updateMatter expects. I'll collect each getWorkIssueId() and join them with TextUtils.join(","). A single issue then gives just its id with no commas. The TextUtils import probably still needs checking. A test should confirm that two checked issues give "id1,id2" in selection order next to the tray id, and that an empty issue selection stops with the info message and never calls updateMatter.